The request models that carry a sort list and confines no longer compile or read reliably. This happens when `SortModel` and `ConfinesModel` rely on the Parcelize plugin and expose no usable `CREATOR` companion. Parcel reading should keep working the same way for department, product and similar-product requests.

The hand-written `Parcel` constructor of `DepartmentRequestModel` reads an optional list of `SortModel`: a presence int, then a size, then each element via `SortModel.CREATOR.createFromParcel`. It then reads a `ConfinesModel` through `ConfinesModel.CREATOR`, followed by two ints and a string. Referencing `CREATOR` directly assumes those classes declare it by hand. If they are generated through `@Parcelize`, that companion field is probably not reachable from Kotlin source. The proper way to get the generated creator is `kotlinx.parcelize.parcelableCreator<T>()`. I prefer it over writing companion creators back into the models, because that would duplicate what the plugin generates.

The read order, the null-flag handling and the sizes all stay the same. Only the creator lookup changes, so the wire format is unaffected. `ProductRequestModel` and `SimilarProductRequestModel` need the same swap. A test should write each request to a `Parcel` and read it back, once with a null sort list and once with several sorts. It should then check that confines and the trailing fields round-trip equal.